The action keys on the letter-and-digit keyboard used for PIN restore by password are labelled only with numbers 1 to 8. Users cannot tell which key moves the cursor, confirms, deletes, clears, switches case, shows the password or changes layout. Each key should show a recognisable label.

Today TextKeyboard gives every entry in `actions` a `Key` whose text is just its position plus one, with the test tag `action_key_$index`. The callbacks are correct, but the labels carry no meaning. The screen probably passes the actions in the order of app.navigation.NavigationAction 0 to 7: cursor right, OK, delete, clear, cursor left, case, password shown or hidden, other layout. So I can map each index to a fixed label. Arrows and symbols ("→", "←", "Aa", "•••", "?123") need no translation. OK, backspace and cleanup come from string resources (`keyboard_special_key_ok`, `keyboard_backspace`, `keyboard_special_key_cleanup`), which I should confirm exist. I'll state the order in the KDoc so that callers keep it.

Indexing the label list by position ties it to the caller. If `actions` ever holds more than eight entries, the lookup fails, so the screen's list still needs a check. The alternative is passing label and action pairs, but that would mean changing the caller. The test tags stay the same. A test should confirm that each `action_key_i` shows its expected label and that clicking it still runs `actions[i]`.